On the settings screen, tapping modify password, clear cache, check version, user help or about us does nothing, because only logout and the bus-ID switch respond to taps. The version label also reads from the wrong application field. Every row should respond to taps, and the label should show the app's version.

Today initData registers the activity as click listener only for logoutTextView and busIdSwitch. The rows with ids modifypass, clearcache, checkversion, userhelp and aboutus never get a listener, so onClick, which probably already switches on these ids, is never reached for them. I'll loop over those five ids and call findView(id).setOnClickListener(this). That keeps the registration in one short place and avoids adding five view fields that would only be used once. I still need to confirm that each id exists in the layout, or findView returns null and the loop throws.

Separately, initListener builds the version text from MyApplication.versionName. The application class now exposes the version as appVersion, which other screens already use when building request URLs, so I'll switch the "V" prefix label to that field. A test should tap each of the five rows and check that the matching onClick branch runs, and should check that the label shows "V" followed by MyApplication.appVersion.